The dialog builder closes its modal dialog through a separate cancel class whenever the subscription is cancelled. That duplicates the dismiss-on-cancel listener we already have. One listener should handle both class ids and dismiss the captured dialog on cancel, so there is a single place for this behaviour.

Right now `DialogCancelListener` switches on `classId`. Only case 0 does anything: it reads `StudyDetailView.$stable`, checks the captured dialog with `Intrinsics.checkNotNullParameter`, and calls `dismiss()`. The class comment says the default branch (class id 1) stands in `app.modal.DismissOnCancel`. That is why `DialogBuilderAction` registers `new DismissOnCancel(modalDialog, 1)` as the emitter's cancellable. The comment also says both ids only dismiss, yet this switch has no branch for id 1. I am adding a default branch that does the same null check and dismiss, and dropping the line about `DismissOnCancel`.

I could let case 0 fall through into the default branch. I am keeping them separate because the `$stable` read belongs only to case 0. A null captured dialog still throws before `dismiss` in both branches.

In `DialogBuilderAction`, the import and the cancellable switch to `new DialogCancelListener(modalDialog, 1)`. Registration still happens before `show()`. `DismissOnCancel` may then be unused, but I still need to check for other callers.

A test should confirm two things. Cancelling the subscription with id 1 dismisses the dialog. Id 0 keeps dismissing as it does now.